Long-pressing a chat message today shows only the emoji strip, reply and forward. There is no way to pin a group message to the chat's pin bar, or to unpin it. There is also no way to save a message into My Collections from the chat. Both features exist elsewhere in the app but cannot be reached from a message.

The popup should offer three things. In a group, it shows 置顶, or 取消置顶 if the message is already pinned. It keeps forward. It adds 收藏 for message types that allow collecting. Collected items should be filed under the sender's display name.

Right now `addLongClick` builds its menu once, when the row is bound. It adds a reply item when the row has an `IConversationContext`. It adds a forward item that opens "chat_show_choose_chat" when `baseContentMsgModel` is non-null. The long-press listener then shows that fixed list, plus the reaction strip. The reaction strip appears when the type's `MsgConfig` allows it, or when no config is registered. The menu is replaced by pin or unpin (groups only), forward and collect, so reply and the `IConversationContext` import go away.

Pinning changes the state of the message over time, so the menu can no longer be built at bind time. If it were, the label would still say 置顶 after the message had just been pinned. I'll build the items inside the long-click listener, so each press reads the current state. To get that state I'll ask the "chat_group_get_pinned_entity" endpoint for the pins of the group on screen. A message counts as pinned when some `WKMsg` in that list has the same `messageID`. Anything that isn't a `List` counts as not pinned. This keeps the helper harmless when no chat has registered the endpoint.

The pin logic and the collections API probably live in the uikit module (`PinnedModel`, `CollectionModel`), which this base provider shouldn't depend on. The file already reaches across through `EndpointManager`, for the forward chooser and for "msg_config". I'll follow the same route: the menu items invoke "chat_group_pinned_action" and "msg_collect" with the message itself. The uikit application registers those two handlers. The pin handler calls `onGroupPinnedAction` and, on a 200 response, fires "chat_group_pinned_update_notify" so the pin bar refreshes; otherwise it toasts the error. The collect handler needs the sender's display name, which is remark, then name, then uid. `senderName` already computes exactly that, so I'll make it public rather than duplicate it.

Edge cases. Pin only appears when `channelType` is `WKChannelType.GROUP`. Collect is gated by `MsgConfig.isCanCollection`, and like reactions it defaults to allowed when no config exists. Collect sits inside the `baseContentMsgModel != null` branch, because the handler encodes that content for the collections list to decode. A message without content therefore offers neither forward nor collect.

Other work. The uikit application needs the two new endpoint registrations. The string resources `msg_pin`, `msg_unpin` and `msg_collect` need to exist, and the test expects the text 置顶, 取消置顶 and 收藏. The same wiring file also drops its "video_viewed" handler. The video test that exercised that handler, and its now-unused imports, go with it.

A Robolectric test should cover two flows. First, a friend's text in a new group: open the group chat and check the pin bar is gone. Tap 置顶 from the popup and wait for the bar to show with "meet at nine". Then tap 取消置顶 and wait for the bar to disappear; this proves the label is computed per press. Second, a received file message: collect it from its bubble and wait for the toast "已收藏". Then open MyCollectionsActivity on the file tab and check the item is listed and can be forwarded from there.